There is no test that follows a flight from the airport search all the way into a booking. A booking's pick-up at the airport should take the looked-up flight's number and arrival time, and nothing checks this end to end. The booking tests need to drive the flight lookup the same way the flight screen's own test already does.

Today the flight-screen test walks through the lookup inline inside theFlightIsLookedUpOnItsDateAndComesBackWithThePickUpDelay. It types AF1234, confirms, picks the date in the DatePickerDialog, idles the main looper, confirms again, and waits until the flight_stats_details_block is visible. The new booking test needs exactly that sequence on a FlightActivity that it builds from the autocomplete's started intent. So I'm pulling those steps out into a public static helper that takes the activity, rather than copying them. Copying would let the two tests drift apart whenever the screen changes. The helper carries the await so that callers start from a screen that is already showing results. The existing test then calls it and keeps its own assertions on the number, the origin and the delay spinner.

PlaceAutoCompleteActivityTest's type and row helpers have to become public for the same reason. The booking test should pin down three things: the stop reads Entzheim, the ride time becomes 09:30, and the estimate sends "AF 1234" as flight_number.